The JSON-parsing code in the course presenter, and in several similar presenter, adapter and activity classes, uses throwaway local names such as object01, f_JSONArray, childList01, s, replace, strDate and info1. These names say nothing about what the variables hold, so the nested channel-tree parsing in particular is hard to follow and easy to get wrong when someone edits it. I want these locals renamed to names that describe their contents across the affected classes, so the code reads clearly. Behaviour must stay exactly the same.

In CoursePresenter the message-center callback builds a JSONObject from the response, reads its Type, returns quietly on "401", and otherwise pulls Data and then Topics. The channel parsing walks a tree. For each top-level object it reads the Nodes array. For each child it builds a bean and turns the child back into a string. It rewrites the exact compact text "Nodes":null to an empty array, re-parses that, and collects the third-level beans into a list, which it then sets on the child. The logic is fine. The trouble is that the names (object01, f_JSONArray, childList01, s, replace) hide which level of the tree each variable belongs to. A reader has to trace every use to tell the grandchild list from the child list.

I am choosing plain local renames over restructuring because the task is readability with identical behaviour. Pulling the null-Nodes fix into a helper, or dropping the string replace for optJSONArray, is tempting since the code almost invites it. But it would change edge cases: a Nodes value written in a form the replace does not match, or a missing key, would be handled differently. So I keep the string replace exactly as it is and only rename. object01 becomes object, f_JSONArray becomes nodesArray, and childList01 becomes grandchildList. The stringified child becomes childJson, and the replaced text becomes fixedChildJson. I leave childJSONObject, thirdJSONObject and thirdJSONArray alone, because their names already say which level they belong to.

The same tree-parsing block exists in InformationPresenter, so I rename it the same way there. That keeps the two presenters readable side by side, and there I also rename thirdJsonCourseChannelBean to thirdChannelBean because it is not a course bean. CourseItemAdapter gets object → courseInfo, strDate → listJson, examInfo → examInfos, and info1 → examListInfo. PhoneExamContentActivity gets jsonObject1 → themeObject. Each rename has to cover every use within its scope. I should also check that no new name clashes with a field or an outer local in the same method, for example an existing courseInfo or listJson.

No behaviour should change, so the current tests should pass untouched. It is still worth a test that pins down the tree parse on input with a leaf child whose Nodes is null. That case should give an empty grandchild list, while a populated child should give its third-level beans in order. The 401 early return in the message-center callback should also stay silent, with no dialog.